In the received-quantity summary, the local variable that holds the difference between ordered and received weight is named `son`. The name says nothing about what the value is. Rename it so that it plainly means the ordered-minus-received gap (the 差/超 display). Behaviour must not change.

The summary code calls `changeQuantiy` on the order detail's unit and quantity, subtracts `getTotalNum()`, and rounds the result with `CmmUtils.doubleValueTwo`. It stores that in `son`. If the value is negative, `tvC` shows " 超" with its absolute value. Otherwise it shows " 差" with the value, and `weight_unit_paint` goes after the number in both cases. The meaning of `son` is unclear, and it fits poorly with the comment above it, which talks about a difference. I'm renaming it to `cc`, which matches the 差 (cha) label it feeds.

This is a pure rename inside one block, so I change nothing else. The comparison `< 0` stays strict, which means a zero difference still shows " 差0.0". The rounding and the `Math.abs` call also stay as they are. The variable is local, so no other code needs updating. If there is a test, it should check that the " 超" and " 差" strings come out the same as before for negative, zero and positive differences.